The field-app tests lean on one test helper class, FieldMenus, for everything. It opens a module menu, follows a tap to the next screen, reads the intent a screen started, supplies a camera photo, and polls until an asynchronous condition holds. That mixes module-screen navigation with session-level waiting, and every module test depends on it for all of these jobs. I want navigation and photo helpers kept apart from the generic wait, so each module test uses helpers that clearly belong to its concern. The tests should behave exactly as they do today.

Right now each module test, such as the staff road-checking list, CNCD registration, Yojana and mechanical sweeper tests, calls FieldMenus for four different jobs. FieldMenus.open builds the menu intent. FieldMenus.next and FieldMenus.started pull the next started activity or its intent. FieldMenus.photo supplies a picture path. FieldMenus.waitFor polls a condition. The waiting is not tied to any screen; it is how a test lets the test server and background work settle. Navigation between module screens is a different concern.

I plan to move next, started and photo into a ModuleScreens helper in the fieldapp package. I'll import it explicitly, because the tests live in another package. waitFor goes to TestSession, which the tests use without an import, so it probably sits in the tests' own package. I am leaving FieldMenus.open where it is for now. The CNCD, Yojana and sweeper tests still call it, so FieldMenus keeps at least that method. A full rename in one step would touch more than this split needs.

Every call site has to switch at the same time, and that includes helpers like the sweeper's camera method, which copies ModuleScreens.photo() over the pending date file. Other tests not shown probably need the same edits; I'll search for any leftover FieldMenus.next, started, photo or waitFor. No test should change what it asserts. In this file the form still has to appear at a row past the headers, and tapping it must still start ViewReportPDFActivity with the same report id. If the tests compile and pass unchanged, the move is behavior-neutral.